The JCE struct classes (HotWordsReq, PluginVersion, PluginInfoNew, Icon, ETPV and others) serialize, deserialize, display and compare themselves through methods all named a or b. This makes the code very hard to read and review, and a wrong overload is easy to miss. The names should say what each call does, and every struct should behave exactly as it does today.

Today HotWordsReq overrides three methods all called a: one takes a StringBuilder and level and fills a JceDisplayer, one takes a JceOutputStream and writes version at tag 0 and hotWordsMd5 at tag 1, and one takes a JceInputStream and reads both back as required. equals goes through JceUtil.a. Only the parameter type tells these apart. The byte field is written through b rather than a. The string read is a(1, true), which gives no hint of its type. I will rename these to display, writeTo, readFrom and equals on the struct side. On the stream side I will use write and read. String reads get their own readString, because they pass no template value to pick an overload.

This has to be one sweep. Probably JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil declare these names, and every other struct overrides them, so a partial rename would break @Override or compile against the wrong method. Wire behaviour must not move. Every tag number and required flag stays as it is, and optional strings keep their null checks before writing. The byte version must still land on the byte overload of write and read, and that depends on the field's static type, not the old letter. A test should round-trip HotWordsReq and a struct with optional fields, such as PluginVersion with a null version, through writeTo and readFrom. It should check that equals holds and that display output still carries "version" and "sHotWordsMD5".